The contact-photo scaling code repeats the literal thumbnail size 96 in eight places, so changing the thumbnail size means editing each one and hoping none is missed. The group-number array building also calls a replace that swaps an apostrophe for an apostrophe, which does nothing and makes readers think escaping happens there. Please clean both up so the code is easier to maintain, with exactly the same output as today.

In the SDK 5 contact code, the photo scaling step sets newHeight and newWidth to 96. It compares height and width to 96 and computes the shorter side as width * 96 / height or height * 96 / width. I want one named constant, CONTACT_PHOTO_THUMBSIZE, in all of these places. It may need to be declared, probably on the shared ContactAPI base class so other implementations can use it too. I'll check where it belongs and keep its value at 96, so every result stays the same. That includes the truncation the comment describes, where integer division runs before Math.round (70 x 130 gives 51). It also includes the fact that any square photo ends up at the full thumbnail size. The "Scale the image to fit 96 x 96" comments can stay as they are because the value doesn't change.

In the group array code, the replace("'","'") on the trimmed newEntries string returns the same string, so I'll drop it. The apostrophes in the numbers are probably already escaped when each entry is appended, so taking this call out changes nothing. The SDK 3 variant gets the same cleanup, where the call replaces an apostrophe with "\'", which is the same character. A test should check that the generated group array text is the same as before, including a number that contains an apostrophe. It should also check that scaled sizes are unchanged for square, tall (70 x 130) and wide inputs.